Across the codebase, many casts are written twice in a row, for example `(String[]) (String[]) fields.elementAt(i)` or `(Object[])(Object[])v.elementAt(i)`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The ODF mapping form has several of these, and other forms and utilities have the same pattern. Each should become a single cast, with no change in behaviour.

In the ODF mapping form, the field-building loop reads each entry of `fields` as a `String[]` through two identical casts. So do the node-removal code that looks up `ihSourceFields` and `ihSinkFields` by `chNode`, and the selection check that looks up `srcNodeSel` and `snkNodeSel`. Casting an expression to `String[]` and then casting the result to `String[]` again is a no-op. The outer cast never changes the static type and never adds a runtime check beyond the inner one. Keeping exactly one cast is therefore the minimal edit. It preserves the current `ClassCastException` behaviour if a wrong element type ever shows up, and the null checks on `selectedSourceFieldInfo` and `selectedSinkFieldInfo` still work as before.

I could instead move these collections to generics so that no cast is needed. That would mean changing how `ihSourceFields`, `ihSinkFields` and the `fields` vector are declared and filled, probably across other classes. That is a wider change with more risk than a cleanup should carry, so I'm keeping the raw types and dropping only the duplicate.

The same doubled casts show up elsewhere: the PDF mapping form, `tcColumnUpdateList.getColumn`, `tcPrePopulateUtility`, the policy-history dialog, `tcStructureUtil`, `tcAdapterExecuter`, `tcfrmUsrAsp`, the mapping utility and `tcfrmAdapterTask`. I'm fixing all of them in the same pass. No new test is needed because behaviour is identical. Compiling cleanly and confirming that the existing mapping tests still pass is enough, and a grep for any remaining doubled casts would confirm the sweep is complete.